Info-level logging across the app goes through JkLog.i. The wanted outcome is for every info log call in the codebase, including the paging and search logs in UserSearchActivity, to use JkLog.logInfo instead. The tags and messages should stay exactly as they are, and search and paging should behave the same. This matters because a half-migrated codebase leaves two names for the same kind of log, which makes call sites inconsistent and harder to grep.

UserSearchActivity logs four info messages through JkLog.i. The footer trigger logs the keyword and page before requesting the next page, and again after a successful response, with hasMore and the incremented page. The keyword-change path logs the new key with page 0 before its request, and again on success with hasMore and the page reset to 0. The same call also appears in the arena group add-member screen, the tournament invite screen, and the feedback and club media upload tasks. All of them move to JkLog.logInfo, so this file has to move with them.

I'm doing a plain one-for-one rename at each call site. I'm not wrapping JkLog.i locally and not changing tags. The message strings keep their current concatenation exactly, including the "onFooterTriggerd" spelling, because log filters or searches may depend on that text. I still need to confirm that JkLog.logInfo exists and takes the same two String parameters (tag, message) that JkLog.i takes here. I also need to decide whether JkLog.i is kept for a while. If it is removed, every remaining call site in files I haven't touched has to be found and converted, or the build breaks.

Behaviour must not change. The page++ order, setting keyword and page only on success, and the finishLoading calls all stay as they are. The success logs still read page after it has been updated, so they report the new value. A test is probably not worth writing for a log rename. The real check is that the project compiles and that a search followed by load-more still produces the same info lines with the same tags in logcat.